RearrangeAddressPresenter no longer matches the APIs it depends on. It reads its strings through `t` and each address's label through `text`, and these accessors are out of step with the current string provider and address model. The presenter needs to use the current ones so it builds again and keeps showing the same title, button, fallback and delete-dialog texts.

Right now the presenter gets every label through `strings.t(...)` with numeric resource ids. That covers the title and button text in onFirstViewAttach, the fallback label in buildViewItems, and the message, ok and cancel texts in deleteClick. It also reads the address label from `address.text`. The likely cause is that these accessors have drifted from the string provider and address model used elsewhere; SameDayTimePickerPresenter already calls `strings.getString(...)`. So I'm switching to `getString` and to the address's `address` field, and leaving the ids and behaviour as they are. I could instead add a `t` alias or a `text` property, but that would only keep two names for the same thing alive.

The fallback must still apply whenever `address` is null. Delete stays enabled only when there are more than two addresses. The original and current positions still start as the index. Other callers of `t` or `text` in the project probably need the same change, and I still have to look for them. A test should check that a null address gets the fallback string, that a non-null address is passed through unchanged, and that `canDelete` flips exactly above two addresses.